The selection callbacks for checkable lists carry connection and volume names, such as being connected or disconnected and setting a volume, even though they report when a selection starts, how many items are checked and when it is cleared. The playlist's status handling also claims that every update clears all checks, but checks survive. These misleading names and comments make the selection code easy to misread and misuse. The wanted outcome is that the names and comments describe what actually happens, with no change in behaviour.

Today CheckBoxClickListener calls onConnected when the first item is checked and onDisconnected when the last one is unchecked, then passes the checked count to setVolume. PlaylistFragment uses setVolume to append the count in parentheses to the layout text, FileBrowserFragment uses onConnected and onDisconnected to turn its confirm button on and off, and CheckableArrayAdapter calls onDisconnected on any data change. None of this involves a connection or a volume, so the ServiceCallback interface is plainly misnamed. I will rename its three methods to selection-started, selected-count and selection-cleared names. That means updating every implementer and caller: ListBrowser's forwarding methods and its restore of saved checked items, the two fragments, the adapter, the checkbox listener and PlaylistUpdateListener. Any other ServiceCallback implementers in the project still need a check.

ListBrowser.uncheckAll only calls adapter.refresh. PlayerFragment already relies on it keeping checks, so the comment in PlaylistFragment's onStatusUpdated is the part that is wrong. Making the method actually uncheck would break the player list. I will rename it to redraw and fix the comment. Behaviour must not change, so a test should pin down the following: the first check fires the start callback, unchecking the last item fires the cleared callback, each toggle reports the current count, a count of 3 renders as the layout text plus " (3)", a status update keeps existing checks, and a data change still reports a cleared selection.